The settings screen still calls the old ReportUtils entry points. It uses reportEvent for the usage events on screen entry, on the manual upgrade check, and on the display-style, sort and recently-deleted entries. It uses getExceptionInfo when building the error text for a failed cloud recycle-bin launch. The reporting utility is moving to renamed methods, trackEventVarargs and getErrorMessage, and other screens such as the folder list are being moved over too. The settings screen should report the same event IDs, flags and key/value pairs, and the same error text, through the new names, so that analytics keep flowing without change.

Today SettingsFragment sends its tracking events through ReportUtils.reportEvent. Each call passes an event ID such as "002|000|02|040" or "002|025|01|040", a boolean true, and sometimes string key/value pairs such as "channel" with from, or "module_name" with "1", "2" or "3". In the cloud recycle-bin launch path, the catch block builds the text for ErrorReportUtils.reportError by joining "Start Cloud Recycle Fail! " with ReportUtils.getExceptionInfo(e). The reporting helper's API is being renamed across the project. The folder fragment already moves from reportEvent to trackEventVarargs with the same arguments, so this file has to follow or it probably stops compiling once the old names are gone.

I am treating this as a pure rename. Every call keeps its exact event ID, its true flag, and its key/value order. Only the method name changes: reportEvent becomes trackEventVarargs, and getExceptionInfo becomes getErrorMessage. I could keep thin aliases in ReportUtils under the old names. That would hide whether the other modules have finished moving, and the other files are already being updated directly, so I use the new names here as well. I leave the surrounding logic alone: the internet-permission check, AppStateHelper.setMode(appContext, 2), the isFastClick guards, and the readBillSetting flow.

The one thing to confirm in ReportUtils is that getErrorMessage returns the same kind of string that getExceptionInfo did. The reportError text for code "10065_6_5" should not change shape for whoever reads those reports. I also need to check that trackEventVarargs accepts both the bare form (event ID plus true) and the varargs form. A test should pin down that entering settings and tapping the update, style, sort and recently-deleted entries emit the same IDs and parameters as before. It should also check that a failed cloud recycle launch still reports the error with the exception details appended.